When a download fails, the app currently keeps the failure as if it were the file. If the server answers a request for a missing document with an error status, the async document download still saves whatever body came back as a uuid.pdf and remembers that URL. Later requests then reuse the broken file instead of trying again. Each async download also leaves a worker thread running for good. The wanted outcome is that a failed download reports an error, nothing bad is cached, and no thread is left behind. Offline fetches through getFile must likewise cache nothing, so the real file arrives once the network returns.

Today the download paths in IoUtils open the response with httpClient.newCall(request).execute().body().byteStream() and never look at the status code. On a 404 or any other error, downloadFile writes the error body to disk and calls aggiornaMappa, so isUrlInCache reports the URL as cached and the next call returns the bad file. In the copy loop, is and fos are closed only if reading and writing finish cleanly, so an exception part-way leaks both streams. downloadFileAsync creates a fresh Executors.newFixedThreadPool(1) on every call and never shuts it down. A fixed pool keeps its core thread alive, so each call leaves one idle "pool-" thread behind. Separately, the method that writes the cache map with bw swallows exceptions with printStackTrace, so a failed write passes silently.

I'll move the request execution into one private helper, responseStream, used by all three download sites. It closes the response and throws an IOException naming the code and URL when the response is not successful. Because the failure is raised before aggiornaMappa runs, nothing reaches the map. Through the FutureTask, the caller gets an ExecutionException whose cause is that IOException. Checking the status once in a helper beats checking file contents or size afterwards, which would be fragile. The copy loop gets a try/finally so both streams always close. For the thread leak I could introduce a shared static executor, but the smallest fix is to call shutdown right after execute: the queued task still runs, and the worker then exits.

Other adjustments follow. The map-writing catch should rethrow as IOException rather than print, and I still need to check that the enclosing method declares it and how callers react. The mappa flag is now touched from the worker thread as well as the caller, so making it volatile keeps its value visible across threads. I also want to confirm that getFile's offline path returns an empty array without caching, since a cached empty result would stick after reconnecting.

The tests should cover three things. First, downloadFileAsync for a nonexistent "mancante.pdf" fails with an ExecutionException whose cause is an IOException, and leaves that URL uncached. Second, after the async downloads, any new thread named with "pool-" is no longer alive; I compare against a snapshot taken at the start and join with a timeout to avoid flakiness. Third, with the Robolectric ConnectivityManager shadow reporting no active network, getFile returns a zero-length array and caches nothing, and after restoring the network it returns the seeded palco.jpg bytes.